When the selectable rounded drawable's bounds change, for example on resize, rotation or relayout, the outline and bottom band keep their old shapes and pile up new ones on top. They should reflect only the current bounds, so the control doesn't show stale or doubled rounded rectangles.

In RoundedSelectDrawable, the bounds-change handling rebuilds two member paths. It computes an inset boundsRect and calls addRoundRect on strokePath. It then computes a non-inset bottomRect, spanning the full width and the bottom 20dp, and calls addRoundRect on bottomPath. Path.addRoundRect appends a contour; it does not replace existing ones. Because strokePath and bottomPath are fields that live across calls, every bounds change adds another rounded rectangle. After a resize, the drawing probably shows old contours alongside the new ones. Fill results could also change, since the overlapping contours are wound in the same direction.

The fix is to call reset() on each path immediately before its addRoundRect. I prefer this to allocating new Path objects on every bounds change because it keeps the fields as they are and avoids allocation churn. A test should set bounds twice with different sizes. It should then assert that each path's computed bounds match only the latest rect, or that rendering matches a drawable created fresh at the final size.